The cover editor has fallen out of step with the editor and menu contracts it implements. The shared host, the menu's host and the template callback now use new method names and expect more operations, such as playback control, refresh hooks, selection, panel visibility and edit marking, so the cover screen no longer fits them. Bring the cover editor in line so it builds and behaves correctly inside the shared editor. Two behaviour fixes are also wanted. An empty photo import should put the menu back on the video frame, not open subtitles. Applying a template should keep its own copy of the captions and stickers it adds.

Right now CoverRootBaseFragment implements EditorHost, MenuFragment.CoverMenuHost and CoverTemplateFragment.CoverCallback under the old method names: onSure, refresh, canScroll, onSizeChanged, onPhotoMode, getCoverImageView, onTemplateSelected and so on. It keeps a CoverResultCallback and reports through onCoverResult. It also reads the menu's photo state through isPhotoMode and wires the menu with setHosts. Those contracts have been reshaped elsewhere, so this class has to follow them. Each override gets the new name and keeps its body. That covers exitEdit, reload, isPositionValid, refreshCollage, onImportMode, getHintView, setLoopPlay, getPips, setRecordMode, onEmptyClick, applyImage, refreshPreview, isSceneMode, onMaterialUsed, onEffectAdded, refreshTimeline, refreshEditMode, removeDoodleById, applyFreezeEffect, getTimeRange, setAspectRatio and onCoverSelected. The callback type becomes CoverCallback with onCoverInfoChanged. playOrPause and isExporting probably no longer belong to any interface, so they lose their @Override but stay as plain methods.

The menu's photo flag is now reported by isImportChecked. I use it in the three places that read it: the branch in the build method, setCoverVideo after capture, and the snapshot time in onBackground. The build condition keeps its odd grouping. The && binds tighter than ||, so the path check still applies only to the photoMode side, as the comment there says. I am only swapping the call and leaving that logic alone.

The host interface also asks for new operations. I give each one the smallest behaviour that makes sense for a single-frame cover. onVideoStart starts playback. playRange seeks to start and plays, because the cover preview has nothing to stop at. updateScenes, refreshAudio(boolean) and refreshEffect rebuild only when asked. The plain refreshAudio and onThemeApplied always rebuild. selectById clears the selection for a negative id and otherwise does nothing, because texts and stickers here are picked by touch. isReady reports whether editorView exists, and isSeekEnabled returns true. setOperationEnabled toggles pfl_video, setPanelVisible shows or hides ll_menu_fragment, and setStrawMode shows or hides text_color_picker. setEditing(true) sets changed, so the next saveResult hands the cover on. setEditing(false) deliberately does not clear it, because an earlier edit must still be saved. I could route everything through rebuildVideo unconditionally, but honouring the refresh flags avoids needless rebuilds.

There is a real bug in finishCoverTemplate. The lists from CoverTemplateResult go into the live word and sticker lists by addAll, and those same list objects are then stored on the template info. Anything that later mutates the result lists, or the record itself, reaches the other side. Passing fresh ArrayList copies into setCoverTemplateInfo separates them. In onCoverSelected the temporary word and sticker lists become ArrayList. That is probably what paramHandler or the new signatures expect, and it needs a check.

Outside this class, CoverRootFragment has to stop calling showSubtitleMenu when the import result is null or empty. It should call resetFrameSelection, so the menu goes back to the video frame when no picture was imported, and its doc comment has to say so. MenuFragment, EditorHost and CoverTemplateFragment must carry the matching names. Any other host of these interfaces probably needs the same renames, and that needs a look.

Tests should pin several things. After a template is applied, changing the live word list leaves the stored template captions alone. A cancelled or empty import returns the menu to frame selection, not subtitles. setEditing(true) followed by saving delivers a non-null cover through onCoverInfoChanged. selectById(-1) clears the selection and a non-negative id leaves it. setPanelVisible and setStrawMode toggle their views. The snapshot time is 0 when import is checked.